The continue screen is hard to read and maintain. It extends a base class called h_2, keeps its interstitial in a field typed n, builds ad requests from f_2 and f_2.a_2, opens the queue URL through b.d.a.c_2, and loads its animated header through a chain of one-letter calls. Nobody can tell what these do without tracing them, so every change is risky. The screen should be written against the public, documented APIs of the libraries it really uses: the AppCompat activity base, Custom Tabs, Glide and Mobile Ads. Its behaviour must stay exactly as it is today.

Today ContiActivity extends h_2 and keeps its interstitial in a field of type n. It configures that interstitial with e, d, a, b and c calls. The header GIF is loaded through c.d.a.b_2.e(this).i(c_2.class).a(c.d.a.h_2.n).v(R.drawable.i2).u(...). The logo's click handler wraps a prepared intent in a b.d.a.c_2, pins it to the com.android.chrome package through a field named a, and launches it with an overloaded a(...). Even the comment above the ad-request check can only say "both a() and b() return false". That shows the problem: the names say nothing, so the intent has to be guessed from call order.

The call shapes tell me what each name is. A no-arg builder is passed into a request constructor, then a loadAd-style call follows a loaded/loading check on an object built from a Context. That is the Mobile Ads InterstitialAd with AdRequest and AdRequest.Builder. A wrapper is built from an Intent plus a null session, and it exposes an intent field and a launch method taking a Context and a Uri. That is CustomTabsIntent. The with/as/apply/load/into chain with a GIF class is Glide. I want the file to use those public names directly: AppCompatActivity, CustomTabsIntent, Glide, GifDrawable, AdRequest and InterstitialAd. The alternative would be to keep the odd names and add comments, which still leaves callers and the type checker facing meaningless identifiers. Renaming to the real API lets the IDE and the library documentation do the explaining.

The constraint is that nothing observable may change. The custom tab still gets the session binder extra, the instant-apps flag, the Chrome package and the black toolbar colour. The colour extra is still put on the intent after the wrapper is built, in the same order as today. The ad is still requested only when it is neither loaded nor loading, and only when the display-ad type is "0" or "1" and an extra interstitial unit is configured. The logo is still hidden when no queue URL is set. I am only swapping identifiers and updating the comment so it names isLoaded() and isLoading().

One point needs care. The Glide chain uses RequestBuilder.DECODE_TYPE_GIF as the option passed to apply. I should confirm that this constant resolves where I reference it in the Glide version the project depends on, because a misplaced constant there breaks compilation. MyCreationActivity uses the same chain with R.drawable.i3, so it shares that risk. The AdRequest constructor taking a Builder also needs checking against the SDK's visibility.

This rename cannot stop at one file. MyCreationActivity, VideoPlayActivity and Startactivity use the same types under the same short names, so they must follow the same mapping. The PlayerActivity import moves from app.ui2 to app.ui. ContiAdListener receives this activity, so any code that touches interstitialAd through it probably expects the old type. It still needs a look to make sure it compiles against InterstitialAd. Gradle dependencies on androidx.browser, Glide and play-services-ads must be in place under their normal coordinates.

For verification, the build succeeding is the first gate. Beyond that, a test should confirm four things. The GIF renders into imgqq. Tapping the logo with a non-empty queue URL launches a custom tab targeting com.android.chrome. The logo is gone when the URL is empty. loadAd is called exactly once when the interstitial is idle and not at all when it reports loaded or loading.